The chart screens, starting with the temperature/humidity/pressure details screen, configure their line charts through calls like `a(false)`, `c(true)`, `h(30f)` and an anonymous `e_2` formatter whose method is `a`. Nobody can tell what these calls do without guessing, and they do not match the charting library's documented API. That makes the chart code hard to review, easy to break, and tied to unclear type names. The charts should be set up with the library's normal, readable API. What each chart draws and how it behaves must stay exactly as it is now.

Right now `initPressureChart`, `initTempChart`, `updateTempChart`, `applyXAxisFormatter` and `drawPressureLine` style and fill the charts almost entirely through one-letter methods. They turn off the description and legend, set axis colours and ranges, build the three `LineDataSet`s and reuse them on later loads. The value formatters implement an interface named `e_2` with a single method `a(float, AxisBase)`. It all works, but nothing in the code says what a given call does. The same letter also means different things depending on the argument type, so it is very easy to misread.

The overloads are the real trap, and I have to go by argument type, not by the letter. On `XAxis`, `c(true)` draws the axis line and `c(humLineColor)` sets that line's colour. On `YAxis`, `c(-9f)` is the Y offset and `c(false)` again hides the axis line. `a(false)` on description, legend and the right axis means disabled, while `a(halfWhiteColor)` is the text colour. On `LineDataSet`, `j(Color.GRAY)` is the highlight colour and `j(false)` turns off circle drawing. `a(9f)` is the value text size and `a(DashPathEffect)` is the form line dash. `c(false)` disables highlighting in setup, but `c(list)` in the update branch replaces the values. The pairs `f`/`h` on the left axes are the maximum and minimum: 110/30 for pressure, 100/-20 for temperature, and 100/0 for the right humidity axis. I map each call to its readable name (`setDrawAxisLine`, `setAxisLineColor`, `setYOffset`, `setAxisMaximum`, `setAxisMinimum`, `setDrawCircles`, `setValues`, and so on). `e_2`/`a` becomes `IAxisValueFormatter.getFormattedValue`.

A few calls sit outside the chart classes. `Utils.e()` is the SDK level check guarding the fill drawable, so it becomes `getSDKInt()`. `ContextCompat.c` fetches the fade drawables, so it becomes `getDrawable`. `tempChart.a(2500)` is the X animation, so it becomes `animateX`. `LineData.d()`, `a(index)` and `n()` become `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, and the chart's `r()` becomes `notifyDataSetChanged`. I also reword the Chinese comment that explains the update path so it names `setValues`/`notifyDataChanged` instead of the letters.

I could have put all this setup behind a shared styling helper. `ChartStyler.styleLineChart` already exists for the smart-socket screen. But that reshapes code, and I want a pure rename with no behaviour change. Each call keeps its place, its order and its arguments, so the outcome is easy to check line by line. The update branch still depends on temperature being dataset 0 and humidity dataset 1, and I leave that contract and its comment alone.

The same rename has to happen in the other chart screens, such as `MeterAnalysisActivity`, `SmartSocketElectricityActivity` and `StatisticsFragment`. Otherwise the project ends up with two vocabularies, or fails to build once the unclear imports go away. Some of those screens use letter calls where this screen already uses `setPosition`/`setValueFormatter`, so I treat each one on its own. Whatever other files still reference those imports need a look.

A test should pin down the formatter output: a pressure label is the float value followed by "Kpa", temperature gets "℃", humidity "%". X labels are chosen by `(int) value % list.size()` from `dayList`, `weekList` or `monthList` depending on `dataFlag`. It should also check the configured axis bounds, that description and legend are off, that the pressure chart's right axis is off, and that a second load reuses the existing datasets at index 0 and 1 rather than adding new ones.